The emulator-driven menu tests in RulesTest, and in the sibling test classes, are flaky. They press keys and then straight away assert on Screen.state and Screen.selected, as if each key press were handled before the press call returns. When the canvas handles input and repaints on its own thread, the assertion can run before the page has changed, and a correct build fails at random. The tests should check each expected page and selection reliably, no matter how fast the emulator is.

Right now the rules tests open the help page by pressing down three times and then fire, and they assert that Screen.state is 7 at once. The menu test likewise asserts Screen.selected and Screen.state right after each press, including the wrap from the top row, the disabled Continue and Select level rows on the Play page, and the exit question's No returning to the main menu with selection 1. Those reads race the canvas thread. The second visit to the help page makes it worse: it feeds keyPressed and keyReleased for '6' and '#' with no check at all that page 7 has been reached, so those keys can land on the menu instead.

I'll replace each immediate assertion with a wait on a condition, the same way the other test classes now use waitFor with lambdas. The helper is waitForPage(state, selected), where -1 means the selection doesn't matter. On the help page I pass -1, because only the page is in question there. On menu pages I pass the expected row, so one wait covers both values. That also lets me merge the paired state and selected assertions into one call. The help page gets an explicit wait before the raw key events on the second visit too. A fixed sleep would be the obvious alternative, since it is already used elsewhere, but it is both slow and still racy, which is why those other tests move to waiting as well.

One subtlety: a wait on a value that should not change, like the disabled rows keeping selection 0 after down and up, passes at once even if the key hasn't been handled yet. The later back-to-page-0 wait still catches a wrong final state, though. The tests should still pin down the wrap to row 5, the skipping of disabled rows, and which page and row each return lands on.